When the SDK init-failure dialog is showing and the player taps the negative (quit) button, the game activity finishes, but the activity hosting the dialog stays open. Quitting should close both the game and the dialog's host activity, so nothing lingers on screen or in the back stack.

SdkAlertDialog is a FragmentActivity that exists only to host a non-cancelable dialog. The negative button's onClick currently calls FkSdk.getInstance().getContext().finish(). That finishes the FkSdk context activity, which is the game, and not this dialog activity, as the existing comment says. So after quitting, the host activity is left alive with nothing useful to do. The fix is to also call SdkAlertDialog.this.finish() right after finishing the game, and to update the comment and class Javadoc to match. I don't want to swap one finish for the other, because the game still has to go away. finish() on each activity is enough here; nothing else about the flow needs to change.

The existing PlugnSdkTest case for the quit path should keep the built SdkAlertDialog instance. After clicking BUTTON_NEGATIVE and idling the main looper, it should assert that both game.isFinishing() and the dialog activity's isFinishing() are true. The test name should say it covers both.